In the item details screen, the two click handlers that add an item to the cart, the add-to-cart action and buy_item, each make a local alias of the item's JSON and write the cart fields through that alias. The alias is the same object as the item JSON, so it adds nothing and misleads readers into thinking a copy is being built and sent. Please make both handlers plainly write the cart fields onto the item JSON itself and send that. What each handler writes and broadcasts must not change.

Both click handlers start by assigning jObj to a local named job_. They then compute item_prc from either sale_unit_rate_mem_withgst or a fallback, read final_price and disc_amt, and put item_prc, off_prc, disc_amt and item_qty of 1 through job_. Last, they broadcast String.valueOf(job_) as the "added" extra on the cmplx_add_order_caart intent. The existing comment in the first handler already says that job_ is the same object as jObj. So the puts mutate the item JSON itself, and a second click overwrites the same keys.

The alias is pure indirection. The name suggests a separate object, and that misleads anyone reading the code. I'll drop the local and write through jObj directly in both handlers, and keep the comment's accurate part: the puts add keys to the item JSON, repeat clicks overwrite them, and item_qty is always 1. I'm deliberately not switching to an actual copy such as new JSONObject(jObj.toString()). That would change observable behaviour, because later reads of jObj in this activity would stop seeing the added keys. The receiver that handles the broadcast, ReceivefromItemAddedCart, is described as adding customer ids and calling the cart service. I'd have to check it before deciding that a mutation-free version is wanted, and that isn't the goal here.

Edge cases stay exactly as they are. JSONObject.put can throw, and that is still caught by the surrounding catch. A missing sale_unit_rate_mem_withgst still takes the same branch. The serialized payload is identical because the object is identical. Nothing outside these two handlers refers to job_, since it is a local each time, so no other code needs to change.

A test should pin the broadcast contract. Trigger each handler on an item JSON, capture the local broadcast, and assert that the "added" extra parses to the original fields plus item_prc, off_prc, disc_amt and item_qty equal to 1. Clicking twice should produce the same payload, and jObj should still carry those keys afterwards. Checking that both handlers emit equal payloads for the same item also guards the claim that buy_item sends the same broadcast.